Offer cards on the locker sometimes come up with no preview image at all. The same happens to promotion and article cards. When the garbage collector runs before the download finishes, the image never appears. Images that have been requested should reliably show up.

Right now OfferItemView passes an anonymous Target straight into PicassoUtils.load. It uses a Target instead of loading into the ImageView because onBitmapLoaded picks the scale type from the bitmap's shape: wide banners are pinned to the end, and square or tall ones are handled differently. Picasso holds a Target only weakly, and nothing else references this one. A GC between the request and the callback collects it, and the bitmap is dropped without being shown. PromotionItemView and ArticleItemView have the same pattern, so they get the same fix.

The simplest fix is to keep a strong reference in a field on the view, so the Target lives as long as the view does. I keep the Target approach and don't switch to loading into the view, so the shape-based scaling stays. A new load replaces the field, so only the latest target is kept alive. For the test, hasImage in LockerTest should force System.gc() before checking the drawable. That way an unreferenced target fails the test every time instead of only now and then.